The analytics builders on the audio player error popup interactor (section, nested parent sections and event details) cannot be called from outside their class hierarchy. Tests and other code that hold the concrete interactor therefore cannot check what it reports. I want these builders callable directly on the concrete type, matching the other screen interactors, without changing what they return.

In `AudioPlayerErrorRocketInteractor`, `provideRocketSection`, `provideRocketSectionNestedParents` and `provideRocketDetails` are overrides with no visibility modifier. In Kotlin an override keeps the visibility of the member it overrides, so they are probably protected in `BaseScreenRocketInteractor`. That would put them out of reach of anything except the base class and its subclasses. The fix is to mark each of these overrides explicitly `public`. Kotlin allows an override to widen visibility. I am doing the same across the other rocket interactors. I am not changing the base class, because that would widen the members for every subclass at once, and I prefer this to adding test-only wrapper methods. `provideRocketPage` here returns `RocketUIElement.EMPTY` and I leave it as it is.

The widened access applies only through the concrete type. Callers that go through the base type still see the base visibility. A test should build the interactor with init data and check three things. The section is a `player_error_popup` built from `title`. The nested parents are a single `audio_player` element built from the content title. The details come from `createBaseAudioPlayerDetails` using `contentPaidTypes` and `watchId`. What happens when `initData` is read before it is set still needs a look.